The MyChart Now screens for a patient build their request context from the session's current user object. The rest of the app is moving to build contexts from the session's authentication response instead. This patient fragment should do the same, so that MyChart Now activities and the classic fragment get their context from the same source as the other screens.

There are two places in WPPatientFragment where the MyChart Now component API gets a context. One is the call to getMyChartNowActivities during load. The other is getMyChartNowClassicFragment when myChartNowFragment is still null. Both currently pass Session.getServer(), Session.getUser() and patientAccess to ContextProvider.get().getContext. Callers elsewhere, such as HealthSummaryType and TestResultDetailActivity, are switching to Session.getAuthenticateResponse() for the user argument. Leaving this fragment on getUser() would keep it tied to a session accessor the others are moving away from.

I keep the server and patientAccess arguments as they are and replace only getUser() with getAuthenticateResponse(). The callback and the null check on myChartNowAPI stay the same. I still need to confirm that a ContextProvider.getContext overload accepts the server, the authentication response and patientAccess, and what it returns when the response is null. A test should check that both the activities request and the classic fragment receive a context built from the authentication response for the selected patient.